The preferences helper has a getter named getSortCategory that takes a key, but we use it to read both the sort category and the sort method. Anyone reading a call like getSortCategory(Util.SORT_METHOD) could reasonably think it returns the category, which makes the sort-preference code in the home screen confusing to follow and easy to get wrong. The getter should have a name that matches what it really does, reading any integer sort setting by its key. Behaviour must stay exactly as it is now, including -1 meaning "not yet stored".

In CustomPreferences, getSortCategory(String key) simply returns preferences.getInt(key, -1). Nothing in it is tied to the category. The home activity calls it with Util.SORT_CATEGORY and also with Util.SORT_METHOD in several places: the search-result path, the startup check that calls initialiseSortPreference when the category is -1, initialiseSortPreference itself, and loadSortSpinnerData. At every SORT_METHOD call site the name is wrong, so a reader has to check the helper to learn that it is a generic lookup. The fault is the name alone. The logic is fine.

I'll rename the method to getSortSetting and keep the signature, so it still takes a key and still defaults to -1. I thought about adding a separate getSortMethod beside getSortCategory. That would duplicate a one-line body and still leave the key argument, so a call like getSortCategory(SORT_METHOD) would stay legal and just as misleading. A single generic name that fits the key-based signature is the cleaner fix. Every caller in the activity moves over: the two in the search branch, the startup check, the two in initialiseSortPreference, and the one in loadSortSpinnerData. Because the old name goes away, any other class that still calls getSortCategory will fail to compile. I still need to search the project for leftover uses, since only these call sites are updated so far.

No behaviour changes. The -1 sentinel still reaches the same checks. The first-run flow is unchanged: initialiseSortPreference stores category 1 and the by-number method, and the caller's local sortCat stays -1 for that pass. A test should confirm that getSortSetting returns -1 for a missing key and returns the saved value for both SORT_CATEGORY and SORT_METHOD, and that on first run both settings are initialised.